The HTTP callback type used by the view models is turning into a base class instead of an interface, so shared behaviour can live in one place. Every view model that creates anonymous callbacks must keep compiling and keep delivering success and failure results exactly as before.

In CouponViewModel, loadCoupons and useMemberCard each pass an anonymous object that implements HttpCallback<T> as an interface. The overrides hand the IHttpRes on unchanged, and the receiver tells failures from successes. The same pattern appears in ConsumeRecordViewModel, ExchangeViewModel and ContractViewModel. Once HttpCallback becomes a class, Kotlin requires a constructor call in the supertype list, so every `object : HttpCallback<X>` site stops compiling until it becomes `HttpCallback<X>()`. I could keep it an interface with default methods, but that probably cannot hold the state or constructor logic the class is meant to carry. So I am changing only the call sites and leaving their bodies alone.

This only works if HttpCallback has a no-argument constructor and its onHttpSuccess and onHttpFail are open or abstract; otherwise the existing `override` declarations fail. I still need to check that. Further anonymous callbacks elsewhere in the project probably need the same change, so I will search for every HttpCallback supertype. A test should confirm that loadCoupons and useMemberCard still post success and failure responses unchanged to the same LiveData.